The location permission check only asks for and looks at fine location. A driver who has granted only approximate location, or whose grant state differs between the two location permissions, is handled inconsistently. Steps that need location should run only when both fine and coarse location are granted, and the system prompt should ask for both.

Today checkLocationPermission treats ACCESS_FINE_LOCATION alone as the gate. If it is granted, the waiting step runs at once. Otherwise the step is stored in pending and the system request, optionally preceded by GrantPermissionDialog, asks only for fine location. On newer Android versions a user can choose approximate location, and the app should request both permissions together. Requesting fine alone also means coarse is never checked. I'll keep both permissions in one private array in PermissionUtil. The check then passes only when every entry is granted, and the same array goes to requestPermissions, so the check and the request cannot drift apart.

The result handling has to agree. MainActivity.onRequestPermissionsResult reads only grantResults[0], which would wrongly report success if fine were granted but coarse denied. It should require all results to be granted and keep the non-empty guard, since an interrupted request returns empty results. A test should cover both granted, one of the two denied, and empty results, and confirm that pending runs only in the first case.